The compiler and IDE flag redundant casts in FreehandTool: casts on cloned int arrays in clone() and on the result of reading the alpha byte. Clean these up so the code is quieter under lint without changing any behavior, as part of a wider warning cleanup.

In clone(), xPoints and yPoints are cloned and cast back to int[]. Since Java 5, calling clone() on an array already returns the array's own type, so that cast does nothing. The BitSet cast has to stay, because BitSet.clone() returns Object. In the color-reading code, in.read() already returns an int, so casting it to int is a no-op too. All three casts only produce warnings. Removing them keeps the same semantics: the copies still get their own point storage, and alpha still defaults to 255 unless at least one byte is available.

There is no edge case to weigh here, since the compiled behavior is identical. Other files in the same sweep probably get similar treatment, and I should check them one by one rather than assume. A test would just confirm that a cloned FreehandTool's point arrays are separate copies and that the fill color's alpha is read correctly.